The static accessors on the nested `Details` class in `Key` carry an unexplained "2" suffix: `getDeviceZuid2`, `getThirdPartyContent2`, `getWallet2` and `getKeyType2`. No unsuffixed versions exist, so the suffix suggests an alternate variant that isn't there. That confuses anyone reading or calling the API. The accessors should have plain names that match their fields and the instance getters that call them. Separately, `Type.valueOf(int)` names its array of types `states`, which misleads readers. Nothing about behaviour should change; this is a readability cleanup of the public surface.

Right now `Details` offers four public static helpers that each return one field: `device_zuid`, `third_party_content`, `wallet` and `key_type`. Each has a trailing "2" in its name, and I can't tell what the suffix is meant to say, because there is no first variant next to it. The instance getters above, `getDeviceZuid`, `getKeyType`, `getThirdPartyContent` and `getWallet`, delegate to these helpers through `key_details`. So a reader sees `getDeviceZuid` calling `getDeviceZuid2` and reasonably wonders whether two behaviours exist. They don't. I'll drop the suffix from all four, so each helper's name matches the getter that uses it and the field it reads. Adding `Deprecated` forwarding aliases is another option, but it would keep the odd names alive for no clear gain.

The renamed helpers live on the nested `Details` class and take a `Details` argument. The instance getters live on a different class, so reusing the same names there doesn't clash; the call sites qualify the calls with `Details.`. I'll keep every behaviour exactly as it is. `getDeviceZuid` still dereferences `key_details` without a null check. `getThirdPartyContent` and `getWallet` keep their null guards. The key type lookup still unboxes the Integer into `KeyType.valueOf(int)` inside a try block, so a missing details object or a missing `key_type` still lands in the catch and yields `KEY_DORTANEX`. Since these methods are public, any other caller of the old suffixed names would break. I need to search the project, and any consumers, for remaining uses before finishing.

In `Type.valueOf(int)` I'll rename the local `states` to `types`. The bounds check is unchanged: a negative value or one at or above the array length returns `UNKNOWN`, and anything else indexes the array.

A test should check three things:
- Each renamed `Details` accessor returns its field.
- `getKeyType` still falls back to `KEY_DORTANEX` when details or `key_type` is null.
- `Type.valueOf` maps -1 and `values().length` to `UNKNOWN`, and 0 to the first constant.